This date helper class repeats the length of a day and of a minute in milliseconds as raw literals, written three different ways: 86_400_000, 24 * 60 * 60 * 1000 and 60L * 1000. That makes the intent harder to read and lets the copies drift apart. Please have every place use one shared definition of these durations, with no change in behaviour.

The two time-range checks handle a range that wraps past midnight: when start is not before end, they move start back one day and later build beginThisMills one day ahead. Both spell that day as 86_400_000. getTomorrowStart adds 24 * 60 * 60 * 1000 to getTodayStart(), and the relative-time formatter turns parseTime into minutes by dividing by 60L * 1000. The day values agree, but the two day spellings hide that they mean the same thing. The class probably already has named constants for a day and a minute in milliseconds. Since only this file changes, I need to confirm those names resolve here, either as fields of the class or through a static import, and that they hold exactly these values.

Swapping in MILLIS_PER_DAY and MILLIS_PER_MINUTE should not change any result. start.toMillis(true) returns a long, so the plus and minus are long arithmetic whichever type the constant has. The int product 24 * 60 * 60 * 1000 fits without overflow, so getTomorrowStart gives the same value. If MILLIS_PER_MINUTE were an int, parseTime / MILLIS_PER_MINUTE would still divide as a long because parseTime drives it. Tests should pin that a range crossing midnight still includes times just after start and just before end, that getTomorrowStart is exactly one day after getTodayStart, and that intervals under one minute still show the "刚刚" text.